The NorbeRia home screen's observer no longer lines up with the code around it. The fragment now uses the NorbeRia module's own view binding, with the list and refresh views renamed. The view model has a new method for sending intents, and the pagination listener and link handler APIs are different. The observer still refers to the old names, so the screen does not build. It needs to match the current APIs while keeping its behaviour for loading, success, pagination, pull-to-refresh and opening links.

Right now the observer works through `_binding!!`. It calls a `showSkeleton(shouldShow = ...)` extension on the binding and stops the spinner through `refreshLayout`. On each successful load it builds a `NorbeRiaHomePaginationListener` with a `presenter` argument. Links go to `IDNLinkHandler.handle`, and pull-to-refresh is sent with `viewModel.processIntent`. None of this matches any more. The fragment exposes `binding` and uses `recyclerView` and `swipeContainer`. Intents go through `handleIntent`, and the scroll listener it unhooks is a `PaginationScrollListener` that takes a `fragment`. So the problem is purely drift between these files, and the fix is to move the observer onto the current names, not to add an adapter layer that keeps the old ones alive.

The behaviour has to stay the same. `binding!!` still throws if a state arrives after the view is torn down, which the comment already warns about. On a successful load, the old listener is removed before a new one is added, so two listeners never request pages at once. If there is no layout manager, no listener is attached. Pull-to-refresh detaches the listener, resets `currentPage`, `previousTotalItemCount` and `loading`, and then sends `PullToRefresh`. One thing I need to check is `showSkeleton(this@apply, false)`. It sits inside two nested `apply` blocks, so the label probably resolves to the recycler view rather than the binding. That needs a look against the signature `showSkeleton` expects, because the loading branch passes `binding!!`.

A test should cover four things. Loading shows the skeleton. Success hides it, clears `isRefreshing` and leaves exactly one scroll listener attached after repeated loads. Pull-to-refresh detaches the listener, resets its counters and sends the refresh intent. `OpenLink` reaches the link handler only when a context is present.